The home screen does not build against the AppCompat, DrawerLayout and drawer-toggle libraries. Installing the toolbar as the action bar, wiring up the drawer toggle and handling Back all reach into members those libraries keep to themselves. The screen also assigns itself as the navigation view's item listener but never handles a selection. I want the home screen to compile against the libraries' public API and behave as intended. The toolbar should be the action bar, the drawer indicator should follow the drawer, and Back should close an open drawer first. Picking an item in the drawer should close it.

Right now `MainActivity` does the library's work itself. In `onCreate` it casts `getDelegate()` to `AppCompatDelegateImpl`. It then reads and writes `mHost`, `mActionBar`, `mMenuInflater`, `mWindow` and `mAppCompatWindowCallback`, builds a `ToolbarActionBar` by hand and calls `initWindowDecorActionBar`. For the drawer it creates `drawer.mListeners` when null and appends the toggle. It then copies the toggle's sync logic through `mDrawerIndicatorEnabled`, `mSlider`, the content-description resource fields, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. `onBackPressed` calls `mOnBackPressedDispatcher.onBackPressed()` directly. The imports of `Activity`, `Log`, `ArrayList`, `ActionBar`, `WindowDecorActionBar`, `ToolbarActionBar` and `DrawerArrowDrawable` exist only to serve that inlined code.

The cause is that none of these members belong to the libraries' public surface. They are private or restricted to the library, so the class cannot compile against the real artifacts. Even if it could, any library update could rename or restructure them. Each block is really a hand-expanded copy of a public call: `setSupportActionBar`, `DrawerLayout.addDrawerListener`, `ActionBarDrawerToggle.syncState`, and the activity's own `onBackPressed`.

So I replace each block with that public call rather than keeping field access through reflection, which would be just as brittle. I also drop the hand-copied guard that throws when the window decor already supplies an action bar. `setSupportActionBar` probably performs that check itself, so duplicating it adds nothing. The same goes for the nav-icon warning, which `syncState` probably logs on its own. Calling `super.onBackPressed()` lets the framework route Back through the dispatcher instead of my code touching the field.

The drawer behaviour stays as it is: if the start-gravity drawer (the literal 8388611) is open, Back closes it, and only otherwise does Back act normally. A null toolbar is now left to `setSupportActionBar`. The theme must not request a window action bar, which still needs a look. There is also a missing piece. `setNavigationItemSelectedListener(this)` requires this class to implement the selection callback, and it currently has none. The drawer has no menu items of its own, so selecting anything should just close the drawer and report the event as handled by returning true.

Other things move with this. The base class is imported from `babytest.ui`, but it now lives in this same package as an `AppCompatActivity` subclass. That base class creates `progressDialog` in `onCreate`, before this screen shows it. `DelayedNavigation` dismisses that dialog 3000 ms later. `QuestionsCallback` and `ResultCallback` take this activity as their target. So the import goes away, and I need to confirm the class declaration still names the navigation listener interface. The view-binding classes and the database class are being moved onto their public library types in the same way, which keeps the project consistent.

An instrumented test should pin down several things. After launch, `getSupportActionBar()` is non-null and backed by the toolbar. Opening the drawer and pressing Back closes the drawer and leaves the activity running. Pressing Back with the drawer closed finishes the activity. Selecting a navigation item closes the drawer and returns true. It is also worth checking that the toggle's indicator matches the drawer state after a configuration change, since that is exactly what the removed sync code tried to reproduce.